Several test suites prepare players by reaching past the server. They set operator status with setOp, put RPG items straight into the main hand through the plugin's item manager, and fire Bukkit events by hand. A real player can do none of these. The tests should drive everything as a player or console would, through commands and player actions, so that they exercise the paths players actually use.

In this item commands test, the op helper joins a player, ticks, and then calls player.setOp(true). The iteminfo and enchantrpgitem cases get an RPG item by calling TestServer.plugin().mItemManager.getItem("itc_blade").getItemStack() and writing it into the main hand. That skips the /getitem command path and any item-building it does, so a break there would go unnoticed. Other suites have the same habit with setOp and hand-built PlayerAnimationEvent and PlayerSwapHandItemsEvent. The harness already runs console lines such as "op <name>" and player actions such as "<name> slot N", "swing" and "swap", so I can use those everywhere.

For this file I replace setOp with TestServer.run("op " + name). I replace the injected stack with "/getitem itc glimmer blade" and then "slot 1". That relies on the search text resolving to itc_blade and on the item landing in hotbar slot 1. It probably does, because earlier lines put an IRON_SWORD in the main hand, which should be slot 0, but I should check it. The setItemInMainHand(new ItemStack(Material.IRON_SWORD)) calls stay, since a vanilla sword is the non-RPG case. The tests must still prove the held item reports "RPG Item ID: §fitc_blade" and that enchanting rejects "No Such" and "hardened". Those assertions fail unless /getitem and the slot switch really put the blade in hand.